Two things in live updates misbehave. A game calling `SayKit.requestLiveServer` passes a full URL, but the SDK treats it as a path and appends it to the live server's fixed base, so the request goes to the wrong address. Also, if a live-updates answer contains a setting of the wrong type (say, a string where a number belongs), the merge throws and the rest of that answer is lost. Requests should go to exactly the URL the game gives, and a bad setting should be reported while the rest of the answer still applies.

Today `LiveServerApi` has two `request` overloads. The one taking a path and body POSTs to the live server's fixed base followed by `/live/server/$path`. The one taking a `LiveServerRequest` simply forwards `request.url` into it, so the game's URL is treated as a path. What games pass is a full URL, such as the leaderboard endpoint, so a full URL ends up appended after the base and never reaches the intended endpoint. I want to keep the path-based overload because internal callers rely on it. I'll pull the actual `postJsonToNetwork` call, with its default timeout and the "{}" fallback body, into a private `post(url: HttpUrl, body)` that both overloads share.

The game's string is outside input, so I'll parse it with `toHttpUrlOrNull` instead of `toHttpUrl`. A malformed URL then produces the existing `onError("Live server request failed: …")` callback instead of an exception escaping the coroutine that runs the request. A valid URL that fails on the network takes the same error path as before. The class comment and the `requestLiveServer` KDoc also need to say that games give a full URL. The existing callback test should pass the full leaderboard URL and still see the POST arrive at `/live/server/leaderboard`.

For settings, `applyUpdate` wraps the live settings under `ads_settings` and hands them to `ConfigJsonHelper.mergeJson`. A value of the wrong type makes that throw, probably a Gson parse error. The throw escapes into whatever is processing the answer, so later parts such as the experiment groups are probably skipped. I'll catch it inside `applyUpdate` itself rather than at the caller, so only the settings merge is abandoned and the rest of the tick carries on. In the catch I'll follow the SDK's usual pattern: log with a method-name tag, send `sk_exception` with that tag as the value and the exception message as extra, and record the exception to crashlytics. One thing I still need to check is whether `mergeJson` can leave the config half-merged when it fails partway. If it can, a partial application is possible, and that is worth knowing even though I'm not changing it here.

The test should serve an answer where `interstitial_timeout` is the string "soon" alongside groups ["g1"]. After one tick, `applied_experiments` should be "g1" and an `sk_exception` event should reach the backend. Then the test serves a valid timeout of 50, ticks again, and checks that the config now holds 50, which shows that a bad answer does not block later ones.